Null-argument and null-result checks in this codebase go through a project-local helper class, `checks.NullChecks`, rather than the standard Kotlin runtime checks. Across files that helper has drifted into several names for the same check: `checkNotNullParameter`, `requireParameter`, `checkParameter`, `requireValue`. That makes call sites inconsistent and ties the code to a helper that duplicates what the Kotlin runtime already provides. The wanted outcome is that every such check, including those in the `Adapters` class, uses the standard Kotlin runtime intrinsics with the same argument names and messages as today.

In `Adapters`, several methods guard their inputs and intermediate values with `NullChecks`. `parseChannelType` checks the result of `toLowerCase` with the message "toLowerCase(...)". `stringToPath` checks its string parameter under the name "<this>". `fileToPath` checks the result of `file.toString()`. `areItemsTheSame` checks both `GroupItem` arguments and then compares their ids with `NullChecks.areEqual`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The Kotlin runtime is probably already on the classpath, since other code in the project uses Kotlin.

I'm choosing a straight one-to-one replacement over keeping `NullChecks` as a thin wrapper or unifying its method names in place. A wrapper would keep the duplication alive. Renaming inside `NullChecks` would still leave a custom class that mirrors the runtime. In this file the methods already carry the `Intrinsics` names, so the work is mostly the import plus the receiver. Other files use the drifted names and need mapping. `requireParameter` and `checkParameter` become `checkNotNullParameter`. `requireValue` on a computed field becomes `checkNotNullExpressionValue`. Bare `checkNotNull` stays `checkNotNull`. Every message string must stay exactly as it is, because it shows up in the exception text.

Behaviour to keep: `areEqual` has to treat two null ids as equal and tolerate one null, which is what `Intrinsics.areEqual` does. I still need to confirm `NullChecks.areEqual` behaved the same way. Parameter checks now throw the runtime's standard exception type, which may differ from whatever `NullChecks` threw. Any test or caller catching a specific type needs a look. Once nothing references `NullChecks`, it can probably be deleted; at least one Kotlin file only imports it, so that import has to go too. Tests should pin down that a null `GroupItem` is rejected with "first" or "second" in the message. They should also check that equal ids, including two null ids, compare as the same item, and that `stringToPath` rejects a null string.